The song-sharing screen and the views around it are hard to read and maintain because the helper classes they depend on have cryptic two- or three-letter names like eK, ew, eT, eS, eu and fE. A reader cannot tell which one is the song model, the utility helpers, the app data holder, the busy spinner, the download callback or the list adapter without opening each one. I want these types and their members to have descriptive names throughout the affected views, with no change in behaviour. Readers should understand the public-songs flow at a glance.

The public songs view loads a vector of song items from N.b.b() and shows them through an fE adapter with checkboxes. A header button flips every item's isSelected to the opposite of _hasSelected. Tapping a row toggles one item and reruns doCheck. Submitting joins the selected sharingIds with commas, formats eT.getSignal().publicRecordsUrl with that string and the current user id, and calls ew.download with an anonymous eu callback. On a.Success it switches to the UI thread and checks ew.isSuccess(data) before cancelling the dialog. Every other outcome shows a network error toast. The logic is easy to follow, but the names it calls are not. eK is plainly a song, ew is a bag of static helpers, eT holds the signal config and current user, and eS drives the busy animation. Nothing in the names says so.

The problem is naming, not behaviour. Every reader has to rebuild the same mapping in their head, and it is easy to get wrong. The callback's result enum, a, is the worst case: a single letter compared against Success. So I'm giving each type a name that matches how the views use it. eK becomes SongInfo, fE becomes SongListAdapter, ew becomes Utils, eT becomes AppData, eS becomes BusyAnimator, eu becomes DownloadCallback, and its nested enum a becomes ResultType. N.b.b() is a nested holder plus a loader method. That becomes SymbolTable.RecordStore.loadSharedRecords(), so the call site says it returns the shared records.

I could put a comment beside each import explaining what it means. That leaves the confusing name at every call site, and the comments drift out of date. Renaming the types fixes every use at once. It also lets the other views share one vocabulary. GenreSongsView uses the same song, adapter, utils, app data and callback types, so both files have to agree. Renaming in one file only would not compile.

A rename like this reaches well beyond this file. The types themselves and their nested members need renaming, along with every importer. That includes the genre songs view, the player song info view and the share song fragment. It also covers the types those files touch: eX to SongBookFragment, fO to Tab, eP to SharedRecord, fM to BaseFragment, eW to FinishSingFragment. The nested enum needs care. Here the anonymous callback refers to it unqualified as ResultType, which works because the anonymous class inherits the member type from DownloadCallback. GenreSongsView qualifies it as DownloadCallback.ResultType. Both forms have to resolve after the rename. I also need to check any reflection or string lookups that use the old names, which probably do not exist but still need a look.

Comments can go stale. The class comment here still refers to N.b.b(), and a comment in the genre view names eT.getSignal(). I'll update those references so the docs match the new names rather than pointing at identifiers that no longer exist.

Since the view's behaviour should not change at all, the main check is that the project builds. After that, tests should pin the existing behaviour. One tap on the header button clears every item and the next selects every one. The selected sharingIds join as "a,b,c" with no leading comma. No selection shows the no_song_selected toast. A non-success result shows the network error toast. The busy view is hidden only when Utils.isSuccess accepts the returned data.